The Contact Us and Email Seller screens have gaps that the tests should pin down. Contact Us should treat Phone as a required field, listed in the "You forgot to fill in" message between Email and Message. Email Seller should send the sender's name with the message to the seller. When the contact service answers with a server error, neither screen should fail silently or hang. Each should tell the user that sending failed and to try again later. These screens are how members reach us and sellers, so a lost or half-filled message costs a real contact.

The contact-us test now fills in first name, last name, email, subject and message, then expects the form to send. Its empty-form check expects the missing-field message to list only "First Name, Last Name, Email, Message". The email-seller test checks that the form comes prefilled with the member's email, phone and a default message. It then checks that the request carries "f" as "emailme", the listing id and the comments. Nothing checks that a name goes out. No test covers what either screen does when the server answers badly.

For Contact Us, I expect the missing-field message to read "First Name, Last Name, Email, Phone, Message", which puts Phone after Email. The happy path then has to type a phone into contact_us_phone, or validation stops it before it sends. The validation code in ContactUsActivity probably needs Phone added to its required list in that order. That part still needs a look.

For Email Seller, I type "Pat Member" into etEmailSellerName and assert that the request's "name" parameter is "Pat Member". This pins down that the name typed into the field is what gets sent, whatever the field was prefilled with. If EmailSeller leaves the name out of its request today, it has to start sending it.

For the failure case, I log in and point Internet.websiteLocation at a stub that answers 500 with "Server Error". This probably uses the same answering helper from the shared test base that other tests use for bad responses. Both screens should show "An error occured while sending your contact us form.\n\nPlease try again later." The text is kept as it is, spelling included, because the assertion has to match it exactly. Contact Us needs only a message typed, because the logged-in member probably fills the other fields.

For Email Seller, I send straight away with the prefilled seller intent. A naive wait on the latest alert's message would pass at once, because the Contact Us alert already carries that same text. So I hold on to the contact dialog from ShadowAlertDialog.getLatestAlertDialog(). Then I wait until a different dialog appears that carries the failure text, which proves Email Seller raised its own alert. Whether EmailSeller shares that wording or needs its error handling changed to show it still needs a look.